Tapping an absolute web link in an article or in the About page goes wrong: the link is chopped or the tap fails instead of offering to open the address. Also, every PDF article shows the same bundled PDF, not the one it links to.

Today OpenWith in this activity strips the first 22 characters of every URL. That only fits links under the bundled asset prefix "file:///android_asset/". An absolute link such as a short https address either throws because it is under 22 characters, or loses its scheme and host. I will strip the prefix only when the URL starts with it, and pass any other URL through unchanged. The existing "http" check then decides what to open. AboutUS has the same OpenWith and needs the same fix. The PDF branch always opens "cv.pdf". It should open the asset named by the URL, taken by removing the same asset prefix.

The ad view is held in a local that hides the activity's adView field. I will assign the field instead so other methods can reach it; where they do still needs a look. The test should follow both a relative asset link and an absolute https link from an article and from About. The relative link should open as "http://www.example.org" and the absolute one unchanged. Declining the dialog should start nothing.